The new analytics module's repository needs an Amplitude client injected, but nothing in the app's dependency graph provides one. The app needs a single shared Amplitude instance, set up with the API key of whichever environment the app is running against.

The analytics module now builds its repository from an injected Amplitude client, alongside AmplitudeEngagement, AppsFlyer and others. CommonsModule already provides the third-party singletons the app shares, such as AppsFlyerLib, so it is the natural place for the Amplitude client too. Amplitude's Configuration needs an API key and a Context. The key differs per environment, so I read it from EnvironmentRepository's currentConfig.amplitudeApiKey and take the @ApplicationContext context rather than any activity context.

I mark the provider @Singleton because each Amplitude instance carries its own event queue and session state. A second instance would probably split events across queues. One caveat: the key is read once, when the graph first builds the client. If the environment can be switched at runtime, the client keeps the old key, and that still needs a look. AmplitudeEngagement also has to be provided somewhere. A test should check that the key comes from the current environment config and that every injection point gets the same instance.